When the launcher is already showing the recents overview and an app window closes into it, the closing animation does not travel to that app's task card. The window should shrink from its own bounds into the matching task card, with corner radius going from window to card. The card's contents should stay hidden until the window lands, so nothing shows twice. In the horizontal recents layout the card should stay aligned with the moving window. If there is no matching card on screen, the transition should fail quietly instead of crashing.

The remote animation runner picks a closing animation through an ordered chain. First it checks whether a remote animation provider is set. Next it checks whether the launcher itself is the closing target, in which case it runs startOpeningWindowAnimators. Then it checks the feed overlay state and runs startClosingWindowFromFeedAnimators. Anything else falls to the final else. None of these branches looks at LauncherState.OVERVIEW. An app closing while recents is up is therefore handled as if recents were not on screen, and the window never lands on its own task card.

I will add an OVERVIEW branch after the launcher-closing check and before the feed check. The new method takes the first closing app target, asks the launcher's RecentsView for the TaskView with that taskId, and reads the card's on-screen rectangle with getLocationOnScreen. The start rect comes from a ClipAnimationHelper primed with prepareAnimation(false) and updateSourceStack on the closing target. A RectFSpringAnim then runs from that start rect to the card rect, from WindowCornerRadiusUtil.getCornerRadius() to getTaskViewCornerRadius(). On each update it applies the transform to the closing surfaces through applyTransformNew with LAUNCH_POSITION_NORMAL.

There are other ways to do this. I could reuse the floating-icon close path, since the file already drives a FloatingIconView on the main thread, but the target here is a task card, not an icon. I could also snap the card into place without any motion, but that would look disconnected from the app window. The spring-and-clip approach matches how the other branches already animate surfaces, so I will follow it.

Each frame also updates the view side on the main thread through TouchInteractionService.MAIN_THREAD_EXECUTOR. The card's child views are set to alpha 0 while moving and back to 1 only once progress reaches 1.0, so the card's snapshot does not show under the moving window. When RecentsAndFSGestureUtils.isUseTaskStackLayoutStyleHorizontalAnim says the layout is horizontal, based on recentsView height being less than its width, I call recentsView.alignTaskViewWhenAppToRecent with the target rect and a copy of the current rect. I copy the rect because the spring reuses its instance while the main thread runs later. The runnable that carries these values has an unclear generated-style name. It forwards to a static helper, so that runnable class has to exist alongside this code.

Edge cases come next. If no app is closing, recents is null, or the card is missing or detached, I log a warning and return null. I still need to confirm that result.setAnimation handles null the way the runner expects. The same goes for the other pieces this relies on: the CLOSE_TO_RECENTS value in RectFSpringAnim.AnimType, RecentsView.getTaskView, alignTaskViewWhenAppToRecent, and TaskView.setChildrenViewAlpha. Each may need to be added or checked in its own file. Branch order matters too. A launcher-closing transition must still win over the overview check, and the overview check has to come before the feed check.

A test should cover four things. In overview, a closing app animates to its card's on-screen rect and ends at the card's corner radius. The card's children stay at alpha 0 until the final frame and then return to 1. Alignment is called only in the horizontal layout. When no card is found for the task, the method returns null, logs a warning, and does not throw.